Permission checks and requests in MyCreations, and in the other screens that ask for camera and storage access, go through the app's own app.compat.PermissionCompat helper. Route them through the standard AndroidX support-library API instead, so every screen uses the same library behaviour and one less in-house wrapper needs maintaining.

In MyCreations, when the file list is empty the activity asks for READ_MEDIA_IMAGES under request code 111 and then shows an "Empty G" toast. The request goes through PermissionCompat.requestPermissions from app.compat. The same helper is used in MainMenuClickListener for CAMERA and READ_EXTERNAL_STORAGE (codes 1001 and 1002) and throughout CropIamge. I want all of them on androidx.core.app.ActivityCompat, which takes the same arguments for requestPermissions and checkSelfPermission. That makes this a swap of import and call target, not a redesign of the permission flow.

I am deliberately not changing the permission string, the request code 111 or the toast. The result handler probably routes on 111, so keeping the code avoids touching it. I still need to check that nothing else imports app.compat.PermissionCompat before it can go. A test should confirm that an empty list still triggers a READ_MEDIA_IMAGES request with code 111.